The new promo code confirmation screen cannot use data binding. When its layout is inflated or bound through the generated binding mapper, the app does not know about it. The mapper does not return the screen's binding class, so the activity cannot get a typed binding object. It also cannot resolve the layout's tag back to a layout id. We want this screen bound the same way as every other activity in the app: its binding is created from the layout, and a mismatched tag fails loudly. That lets the confirmation flow ship on the same pattern as the rest of the UI.

The mapper keeps three parallel registrations for each layout. The first is a private int constant such as LAYOUT_LISTITEMVASUSEFULINFO. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is a case in the getDataBinder switch that checks the view's tag and constructs the matching BindingImpl. A separate sKeys table maps tag strings like "layout/list_item_vas_useful_info_0" back to layout ids. The promo code confirmation layout has none of these, so a lookup for it drops out of the switch and reaches the fallback path meant for unknown layouts. That is the whole cause: the layout and its binding class exist, but the mapper was never told about them.

I will follow the existing pattern exactly instead of inventing a different dispatch. I add a LAYOUT_ACTIVITYPROMOCODECONFIRMATION constant and register R.layout.activity_promo_code_confirmation in the static block. I add a switch case that returns a new PromoCodeConfirmationActivityBindingImpl when the tag is "layout/activity_promo_code_confirmation_0". Otherwise that case throws IllegalArgumentException with the same message shape the other cases use. Finally I add the matching sKeys entry. Keeping all four spots in step matters, because missing any one breaks either forward binding or tag-to-id resolution.

The constant value needs care. I intend to use 11, but the switch is keyed on these ints. If another LAYOUT_ constant already holds 11, the duplicate case label will not compile, and I still need to check that before settling on it. The doc comment ties the presized capacity of 71 to the number of LAYOUT_ constants. One more constant makes that statement stale, though the comment itself notes that SparseIntArray grows on demand, so behaviour stays correct. Only the layout's "_0" tag is handled. If the layout later gets a landscape or other qualified variant, that would need its own tag check.

Beyond this file, the layout XML has to be wrapped in a layout tag so the tag exists. The PromoCodeConfirmationActivityBindingImpl class and its base binding class have to exist with the (component, view) constructor. The activity also has to request its binding through DataBindingUtil. A test should do three things. It should inflate the layout through DataBindingUtil and assert the result is a PromoCodeConfirmationActivityBindingImpl. It should pass a view with a wrong tag and expect the IllegalArgumentException naming activity_promo_code_confirmation. It should confirm that getLayoutId for the promo code tag returns R.layout.activity_promo_code_confirmation.